The live-platform bean's code is hard to read and depends on unclear short names. It imports HTTP types from an `ec` package, calls a helper class `m_2` with a one-letter method to load a local script file, and reads the response body as a field. I want it to use the standard okhttp3 API and a readable file-reading helper, consistent with the rest of the network code, so that it compiles against the real library and can be maintained.

This bean does two jobs. It fetches remote content with an OkHttp-style client taken from NetworkClientHolder, and it reads a script either from a path or from a file under a directory. Today the HTTP types come from an `ec` package, and the body is read as `response.body`, a field. The local file is read through `m_2.k(file)`, and what `k` does is unclear from its name. Other network code, such as BannerManager and ActionConsumer, is being moved to okhttp3 at the same time. The binding classes are switching from `m_2.f` to `ChildViews.findById`. So the cleanest choice is to follow the same conventions here instead of keeping a local alias.

Under okhttp3, `body` is a method, so both call sites need `response.body()`. The second call site already wraps the result in `Objects.requireNonNull`. The first does not, and probably should be checked against a null body. The file helper gets a descriptive name, `readText`, on the renamed helper class. I still need to confirm that it returns the same thing `k` did for a missing file. A test should check that a successful response returns the body string, that a failed response closes the response, and that the local script is read back unchanged.